The debug screen's shared button-content lambda still uses the old generic button spec keyed to a nested button-intent type, and it reads a `text` field. The other store-driven screens now take text-and-intent button specs. This one should do the same so the debug UI builds and is typed like the rest.

Right now `debugButtonLambda` in `DebugContentSingletons` is typed as a `RowScope` composable that takes `ButtonSpec<DebugSupportStore.Intent2.ButtonIntent>` and draws `TextFromSpec(it.text)`. The sibling content lambdas for setup OAuth, setup start and device start are moving to `TextIntentButtonSpec`, which exposes its label as `textSpec`. WidgetsStore builds its options from that type too. So the debug singleton has to follow, or it falls out of step with what the stores emit. I retype the parameter as `TextIntentButtonSpec<DebugSupportStore.Intent2>`, which widens it from the nested `ButtonIntent` to the store's whole intent type, and read `it.textSpec`.

The lambda stays one shared instance and still draws only the text, so nothing else in it changes. Call sites that pass this lambda, and any code in DebugSupportStore that builds the specs, probably need a look so that they produce the new spec type with a matching intent. A compile check plus a simple render test that the label text appears would pin this down.